RulesTest keeps its own copy of the suit offset constants for hearts, diamonds, clubs and spades. GameTest already defines the same constants. Having two copies means they can drift apart and make the card setup in the tests inconsistent. There should be one definition, shared by both test classes.

RulesTest declares its own static final ints H = 0, D = 13, C = 26, S = 39 and builds card indices from them when it sets up DurakTable hands. The import targets tell me GameTest exposes H, D, C and S in the same package. Keeping a second copy here is duplication, and if one copy changes the two suites would quietly disagree about card encoding.

I'll delete the local declaration and statically import the four names from GameTest. The usages in RulesTest stay as they are. I could move them into a separate shared helper class instead, but GameTest already owns them, and the import is the smallest step. I still need to check that GameTest's fields are static and at least package-visible, and that they hold the same values as before (0, 13, 26, 39). Otherwise existing RulesTest expectations would shift. The existing RulesTest cases passing unchanged is the check here.